Job 18 for P2P live view is not covered by a test. A fling across the camera picture should pan the camera toward the fling, and faster when the fling is longer. Today the test helpers have no way to simulate a finger flinging across a view.

The camera test helper class already has gestures that dispatch events and then call Host.idle(), and it has rowOf for locating list rows. Nothing in it can produce a swipe, so a test for panning by fling on the P2P picture has no way to drive the gesture. I'll add a static helper that takes a view plus start and end coordinates. It dispatches ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP, each 10 ms apart on one down time from SystemClock.uptimeMillis(), at evenly spaced points. It finishes with Host.idle() like the other helpers.

A few intermediate moves give a gesture detector enough velocity samples to see a fling, and dispatching straight to the view keeps it independent of window layout. The test should fling on the picture and check that a pan command goes out in the fling's direction. Comparing a longer fling should show a higher speed.